The person search results screen refers to its reactive search subject, its background scheduler, a shared view holder class and a keyboard helper by names that do not line up with the standard RxJava API or with the shared common module. Sibling screens have the same problem. The screen should build against the real library and common-module APIs, with unchanged behaviour: typed keywords are debounced by 500 ms before a search runs, results are handled on the main thread, and the keyboard is dismissed after a search. Right now the screen is hard to read and may not compile.

Right now the activity holds its search input in a field of type e_2<String>, created with e_2.k(). In setupSearchDebounce it debounces that stream by 500 ms, subscribes on g.a.d1.b.d() and observes on AndroidSchedulers.mainThread() before calling onKeywordChanged. The names e_2, k() and g.a.d1.b.d() are unclear and match nothing in the public RxJava API. The io.reactivex.android import next to them shows the code already targets RxJava 2. BaseViewHolder2 is imported from the adapter subpackage, and the search action calls KeyboardUtils.closeKeyboard(this). Both of those probably no longer match where and how the common module exposes them.

I'll switch to the real types. The field becomes a PublishSubject<String> built with PublishSubject.create(), and the subscribe scheduler becomes Schedulers.io(). This matches how the chain is used: a plain hot subject that feeds a debounce and only does I/O-style work off the main thread. SearchProjectTypeActivity needs the same subject and scheduler fixes, and ExportDataOrderDetailsActivity the same scheduler fix, so all screens end up on one pattern. I'll keep the chain otherwise the same, with the 500 ms debounce, the main-thread observe and doOnNext driving onKeywordChanged, so UI work stays on the main thread. The view holder import moves to com.zensavik.common.recycler, and the keyboard call becomes KeyboardUtils.hideKeyboard. I still need to confirm both exist under those names in the common module.

For testing, the class must compile. Quick successive edits should call onKeywordChanged once, on the main thread, after typing pauses for 500 ms. A single edit must still go through. Triggering search should hide the keyboard and show clearImage.